The factory-backed object pools are written against a pool interface whose type and methods have opaque one-letter names (k0.e_2, g_2, b(), a()), and verbose logging goes through an unclear helper to build its message. Callers, including tests written in Kotlin, cannot tell which method acquires and which releases, and the pool does not line up with the standard AndroidX pool API used elsewhere. The pools should expose the AndroidX Pool contract with acquire() and release(). Behaviour must stay the same: build on empty, mark items released, reset them, and drop them when the pool is full.

Today FactoryPool implements k0.e_2 and wraps another k0.e_2. Its b() pulls from the backing pool and, when that returns null, asks the factory for a new instance. It logs "Created new " plus the class at level 2 through android.support.v4.media.b_2.b. Its a(t) sets released to true on a Poolable's ReleaseState.Default, runs the resetter, and returns whatever the backing pool's a(t) returns. The create factory wraps a g_2 of maxPoolSize. The meaning is all there, but the names hide it. Other files in the project are moving to the real AndroidX and Room types, so this class should too.

I plan to switch to androidx.core.util.Pools.Pool and SimplePool and rename b to acquire and a to release, both here and in the calls to the inner pool. Writing my own interface with readable names would be the other choice, but the shape already matches the AndroidX Pool, and using the library type lets callers pass and receive standard pools. For the log message, a plain new StringBuilder("Created new ") gives the same text without the unclear helper. In create, the cast of EMPTY_RESETTER stays inside @SuppressWarnings("unchecked"). I can use the raw Resetter cast because the empty resetter never touches its argument.

There are edge cases to keep. The released flag must be set before reset and before the pool accepts the item, so it stays true even when a full pool rejects the item and release returns false. Acquire's null check still depends on SimplePool returning null when empty. The rest of acquire, which presumably clears the flag on the way out, does not change. Any callers using the old b()/a() names or the k0 types probably need updating as well, and I still need to look for them.

A test should create a pool of size 1 and acquire twice to get two distinct instances. Then it should release both, expecting true and then false, check that both are flagged as released, and check that the next acquire returns the first instance with its flag cleared.